When Wi-Fi drops while proximity to the registry's home base is valid, the proximity utility tears down its session but still reports proximity as valid, and listeners never hear that it ended. Code that relies on proximity therefore keeps acting as if the home base were reachable. Separately, stopping the component from a thread other than the main one can hang the caller, and possibly the app. Losing Wi-Fi should end proximity at once and tell listeners exactly once. Stopping should never wait on the main thread. A test should cover the Wi-Fi-loss case.

Today there are two paths that end proximity. The first is onStop. Inside synchronized(this), it saves proximityValid, clears it, removes the network and session listeners, stops the connect retry and closes the secure session. If proximity had been valid and we are on the main looper, it calls notifyListeners(false) directly. On any other thread it posts a Task that sends the notification, then calls lock.wait() on a private lock until that task signals. This whole wait happens while the thread still holds this object's monitor. The second path is the handler that reacts to a connectivity change. When the network goes, it does the same teardown: it removes the session listener, calls stopConnectRetry and closeSecureSession. It never touches proximityValid, though, and never notifies anyone. So after Wi-Fi loss, isProximityValid() stays true and listeners are left with a stale true.

The blocking stop is also unsound. The old comment argues that the posted task does not take this object's lock. That is true, but main-thread work queued ahead of it, such as updateProximity or onConnectionChanged, does take it. Meanwhile stop(), pause() and release() hold the lock for all of onStop. The main thread can then block on the lock before it ever reaches the notify task, and the stopping thread waits forever. I don't want to just reorder or time out the wait. The simplest correct fix is to stop waiting at all. I'll read and clear proximityValid under the lock and keep the teardown there. Then I'll release the lock and either notify directly on the main thread or post notifyListeners(false) and return. The caller loses the guarantee that listeners have heard by the time stop returns. Nothing should depend on that guarantee, because it was the source of the hang.

For Wi-Fi loss, I'll make the network-loss branch check proximityValid. When it is set, the branch clears it and posts notifyListeners(false). This teardown code looks like it sits inside the synchronized section, so I prefer posting to calling listeners directly. That way listener code never runs while we hold the lock and can't re-enter in a way that deadlocks. Clearing the flag right away means isProximityValid() goes false immediately, even though the callback comes later.

One edge case is double reporting. If Wi-Fi drops and the component is later stopped, onStop sees proximityValid already false and stays silent. Listeners therefore get exactly one false. If Wi-Fi drops while proximity was never valid, the guard keeps listeners quiet. I should also still check how the reconnect path behaves when Wi-Fi comes back. It probably re-registers and reports true again through the normal session flow, but I haven't confirmed it.

For the tests, the existing reachableHomeBaseIsFoundThenLost test has setup that the new case needs too. That setup starts the local server, fakes a connected Wi-Fi network, points AppConfig.homebasePort at a loopback socket, builds MainActivity, registers the listener and polls until proximity is valid. I'll move it into a startNear helper that also asserts the single true notification, and move the changes list and listener into fields. A small setWifi helper will set the shadow network state.

The new test will then switch Wi-Fi to disconnected and send a CONNECTIVITY_ACTION broadcast. After one idle of the main looper, it checks that isProximityValid() is already false. It then idles the looper forward by ten seconds and checks that changes is exactly [true, false]. After that it calls stop() and removes the listener, which cleans up and leaves no extra notification to trip later assertions. The existing test keeps checking that a main-thread stop reports the loss after the delay without blocking.